After calling setOutput on the GXL register writer, descriptor output (and attribute output in the registerer subclass) still goes to the stream given at construction, so a saved file comes out split across two streams. Also, when a group's last entry is an edge, a relend is still written for it. All output should follow the new stream, and no edge should get a relend.

Today setOutput in RegisterGXLOutputStream only reassigns gxloutput. descoutput, the descriptor writer, keeps the stream it was built with. RegistererGXLOutputStream overrides setOutput the same way, and its own comment says attsoutput still writes to the construction stream. So anything that reuses one writer for a different output, such as a save or export to a byte buffer, writes part of the document to a stale stream. The fix is to rebuild descoutput from the new stream in the base class. The subclass then calls super.setOutput and rebuilds attsoutput, instead of copying the assignment. That way both writers follow the stream wherever it is set.

In the relend writer, the inner advance skips edge entries, but when the iterator runs out on an edge, d is still that edge and gets a relend anyway. The only case that slips through is an edge met last, so the simplest fix is an instanceof EdgeDescriptor check that continues past it. Tests should pin down two things: a writer whose output is switched puts all elements on the new stream, and a group ending in an edge yields no relend for it.